The claim-submitted success sheet is out of step with the rest of the app. It inflates its own layout while other success sheets use the shared review-success bottom sheet. It reads its close-button text from a global label lookup instead of the labels the fragment already has. Its dismissal callback uses a generic listener type, so nothing clearly marks it as the hook the budget screen uses to refresh after a claim. The sheet should look and behave like the other success sheets, and closing it must still tell the budget screen to refresh.

Today `ClaimSuccessDialogFragment` inflates `ClaimSuccessBinding` in `onCreateView` and stores it in `binding`. `setUpViews` then reads that field several times and sets the close button text from `LabelStore.get("lbl_close")`, the title from the static `titleText`, and the body. Each read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The view-created path wires `closeBtn` to `ClickHandlerC(this, 9)`. `onDismiss` copies the static `dismissListener`, typed as `DismissListener`, into a local and calls `onDismiss()` on it if it is non-null.

I want this sheet to use the shared review-success bottom sheet layout, so the binding type changes to `ReviewSuccessBottomSheetBinding` everywhere. That covers the field, the three locals in `setUpViews`, the inflate call and the local in the listener setup. Swapping the layout alone is not enough, because the code reads `closeBtn`, `title` and the body view through the binding. The new binding has to expose views with those same names and types, `Button` and `TextView`, or the casts will fail. I should check the shared layout's ids before relying on it.

For the listener I prefer a small claim-specific interface, `ClaimDismissListener`, over keeping the generic `DismissListener`. Its only job is to let the budget screen know the claim sheet closed so it can refresh. A dedicated type makes that contract explicit, and it keeps other users of the generic listener from being tied to this sheet. The static field and the local in `onDismiss` both switch to the new type. Every place that currently assigns `ClaimSuccessDialogFragment.dismissListener` will need updating, probably at least the budget screen. The close text moves to the fragment's own `labels.get("lbl_close")` so it matches how the other sheets resolve text.

The close button moves from `ClickHandlerC(this, 9)` to `ClickListenerHolder(this, 27)`. The integer is a case selector whose meaning is not obvious from here. I need to confirm that case 27 in `ClickListenerHolder` actually dismisses this fragment, and that case 9 in `ClickHandlerC` is not still needed by anyone else for this sheet. I keep the null-binding guards and the single read of the static listener into a local. That way the null check and the call always see the same listener, even if the static changes between them. A null listener stays a no-op.

A test should pin down these behaviours:
- With `titleText` and `bodyText` set, opening the sheet shows them in the new layout.
- The close button shows the `lbl_close` label from the fragment's labels.
- Tapping close dismisses the sheet, and that calls a registered `ClaimDismissListener.onDismiss()` exactly once.
- Dismissing with no listener registered does not crash.